The API-level flags in Util are hard to trust and read. The Ice Cream Sandwich flag is misspelled "IS_ISC", and all three flags compare against bare numbers like 14, 10 and 18. I want the flag names spelled correctly and each version written so its meaning is obvious at a glance.

Util has three static final booleans: IS_ISC, IS_GINGERBREAD_MR1 and IS_JBMR2. Per the Javadoc, each is true only on its exact API level, because each uses == against Build.VERSION.SDK_INT. The literals 14, 10 and 18 make the reader recall which release each number is, and "ISC" reads like a typo for ICS. I'll rename IS_ISC to IS_ICS and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, GINGERBREAD_MR1 and JELLY_BEAN_MR2. Those constants should hold the same values as the old literals, so runtime behaviour stays the same. I'm keeping the == comparison and not switching to >=, since the Javadoc says these flags must not be true on later levels.

The rename breaks any reference to IS_ISC elsewhere in the package, so I still need to search the project and update those callers. A test could check that each flag matches SDK_INT equality with its version code. The most important case is a device one level above each target, such as level 15, where the flag must be false.